The report-deletion sync test finishes once the server records the deletion. The app's later write marking the report sent can then land in the next test's fresh table under the same id, which makes the suite flaky. The test should finish only after that local write has happened.

Today the test updates the report, starts MainActivity, and waits in Reports.waitFor only until server.records(user) holds a record whose "aUuid" matches the report and whose "isDel" is 1. That is the upload. After the upload the app probably writes back to mAiFullReportDao to mark the row synced, and nothing in the test waits for that. If the write is still in flight when the test ends, it can hit the next test's newly created table. A row there with the same id would be flipped to synced without cause, and the failure shows up in a different test.

The fix that fits the existing helper is to widen the waitFor condition. It should also require that selectById(report.getId()).getSynced() == 1, so the test ends only when both the server state and the local write are done. I'll rename the description so a timeout says which part never came true, and add a comment explaining the extra wait. A sleep, or resetting the database more aggressively, would hide the race instead of ordering it. The pending question is whether selectById can return null at that point. It shouldn't, because the row is updated, not deleted. No other code needs to change.